The older order form, opened from the main menu, loses work and accepts wrong input. If an order is sent while another is still on its way, the form closes even though the second order was refused, and what the user typed is gone. Pictures taken for one product still count after the user switches to a product that needs its own picture. A gallery pick that is not actually an image counts as an attachment, on this form and on the SIM form. Also, clearing the contact search should list every contact again. Tests should pin all of this down.

The orders tests drive the older form by hand. They click the menu item, build NewOrderActivity from the started intent, and then walk by hand through the category screen, the product screen and both result hand-backs. That sequence sits inline in olderFormSendsAProductChosenThroughItsCategories. I now need it several times, for two forms in one test and for two products in another. So I am pulling it into an olderForm(main) helper and a choose(form, position, row) helper. choose returns the name shown in the product row, so callers can check they picked what they meant. It reads that name after the results are handed back, from the same table it clicked.

The gallery helper always writes a real picture to folder.newFile("picked.jpg"). That hides two problems. The app is never given a file that is not an image, so nothing checks that such a pick is refused. And a fixed name cannot be created twice in one TemporaryFolder, which rules out a test that picks more than once. I will add a picture flag. When it is set, the file gets the image; otherwise it gets plain text bytes. I will also let the folder choose the file name. The media provider row still points DATA at the file, so only the content changes. That needs Files and StandardCharsets imports in this file, and probably imports for AlertDialog, DialogInterface, ShadowAlertDialog, EditText, SearchContactActivity and assertFalse. I will check which are already there.

For the SIM form, I will first pick a non-picture after the camera shot, press save, and expect "يجب عليك تحميل المرفق اولاً". After that, a real picture fills editTextUriAtt1BC. On the older form, I choose row 2 of category 7, "استبدال شريحة يمن موبايل", which takes two pictures, and fill both from the gallery. Then I switch to row 1, "شريحة يمن موبايل جديدة", which needs its own picture. Saving must still ask for the attachment. A non-picture pick on buttonCapture must still ask for it. Why the form keeps old pictures today probably lies in how NewOrderActivity stores attachment URIs across product changes; the fix belongs there, not here.

For sending, I open two older forms and fill both with the same product, number and quantity. I press SaveButton on each and keep each confirm dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I confirm both before idling. The second send happens while the first is still in flight and is refused. The first form should be finishing, the second should not, and actvToPhoneNumber on the second should still read "777333444". I then wait for the success toast "تم انشاء الطلب بنجاح", so the first request really completes. This way the test does not leave a pending send for the next test.

The contact search case goes into the existing older-form test, after the first contact pick. I open SearchContactActivity from the search button. I type "سالم", clear the field, and tap row 0. The result intent's SelectedPhoneNumber must be "777333444", which checks that an empty query brings back the full list rather than a stale filtered one. The form's phone field is asserted afterwards as before. The rest of that test stays the same: quantity 200, saving, the order line in order("8"), and the main screen amount "49800".

The edge cases are a pick of a non-image file, two forms sending at once, and switching product after attaching. Each test asserts the saved result or the form's state, not how the app gets there.